The confirm field on the device verification code change screen shows the hint "Confirm new verification code" in the test's expectation. That wording no longer matches the label the screen is meant to show. Update the expectation so the third field reads "Confirm verification code", keeping the test aligned with the intended UI text.

The test in DeviceVerificationCodeModifyActivityTest types three values into the old, new and confirm fields. It then checks each field's hint text and checks that all three inputs use PasswordTransformationMethod. The first two hints, "Old verification code" and "New verification code", stay as they are. The third assertion still expects "Confirm new verification code". The wanted label for cevConfirm is the shorter "Confirm verification code", so this assertion would fail against that text, or it would keep the old wording locked in.

No other code file changes here, so the string the confirm field actually shows probably comes from a resource that is defined elsewhere. That resource still needs a look to make sure it reads exactly "Confirm verification code". I am changing only the expected string, not how the hint is read, because the check through cevConfirm.getEtInput().getHint() is already correct. The password-masking loop and the other two hint checks stay as they are, so the test still pins down all three labels and the masking.